The abstract binding for the three-text layout (primary, secondary, tertiary) has no static way to inflate its layout, and neither do the other base binding classes. Callers cannot get an instance from a LayoutInflater directly. Each binding should be inflatable on its own with the usual inflater, parent and attach-to-root arguments.

Right now AbstractThreeTextBinding only has a constructor that stores primaryText, secondaryText and tertiaryText. Nothing ties the class to a layout resource. A caller therefore has to go through DataBindingUtil or some other route to get an instance. The generated-style pattern is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with a fixed layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.cell_open_source_license, so I need the R import from kr.co.quasanex.youngkangapp along with LayoutInflater, ViewGroup and DataBindingUtil.

I'm applying the same shape across the sibling bindings, such as RecyclerBinding, CardPairBinding and StatusItemBinding, each with its own layout. That keeps them consistent. I'm not adding a null-parent overload. The return type is the abstract class, so the concrete subclass depends on the component's mapping. A test should inflate cell_open_source_license and check that the returned binding's three text fields are non-null.